The contact-writing helper in the support screen, WritePhoneContact, is hard to read. It copies each of its parameters into a local alias: the context goes into a misspelled "contetx", and the name and number into "str…" copies. It also carries leftover "Step" markers on the batch operations that add nothing. Across the app we are cleaning up naming so that each value has one clear, correctly spelled name. This method should read plainly, and its behaviour must stay exactly as it is. It should still insert the same raw contact, display name and mobile number in the same order.

WritePhoneContact takes a display name, a number and a Context. Before building anything it copies all three into locals: contetx, strDisplayName and strNumber. Nothing reassigns these locals. They are pure aliases, and contetx is a misspelling. The method then builds an ArrayList of three ContentProviderOperation inserts. The first is a raw contact with null account type and name. The second is a StructuredName row whose DISPLAY_NAME comes from the alias. The third is a Phone row of TYPE_MOBILE whose NUMBER comes from the alias. The second and third rows back-reference contactIndex, which is read before the first add, so it is 0. Finally it calls applyBatch on the alias context's resolver. RemoteException and OperationApplicationException are swallowed silently.

The naming problem is all the cleanup needs to fix. I'll rename the Context parameter from cntx to context. I'll drop the three aliases and use displayName, number and context directly. I'll also strip the trailing "Step1/Step2/Step 3" comments, since the descriptive comment above each operation already says what it inserts. I considered keeping locals with better names, but an alias that is never reassigned only adds indirection. I'm leaving the empty catch alone. Surfacing those errors would change behaviour, and this pass is about naming only, like the other renames going on in the app at the same time.

Edge cases are about making sure nothing shifts. The order of the three adds has to stay the same, because contactIndex is taken from the list size before the first add and must keep pointing at the raw-contact insert. The withValueBackReference calls, MIME types and TYPE_MOBILE stay untouched. Renaming a parameter doesn't change the signature the callers see, so they compile as before. They probably pass an Activity or application context, but that doesn't matter here. The doc comment above the method says the chat is opened by the caller, and I'm not touching that.

A test should confirm the behaviour is the same after the cleanup. Run WritePhoneContact against a mocked ContentResolver, or with WRITE_CONTACTS on an emulator. The batch should have exactly three operations, in the order raw contact, name, phone. Operations two and three should back-reference index 0. The display name and number written should equal the arguments passed in.